The density type that calendar and timeline components pass around has an unclear name, `Density2`. It says nothing about what the type is for, which is converting between dp and pixels (`toPx`). Every place that takes or stores this density should instead use a name that describes that role. Readers of the picker, timeline, screen and text-measuring code would then understand the dependency without looking it up. Behaviour must not change.

Right now `CalendarPickerContent` stores a `Density2` field. Its constructor takes a `Density2`, and its invoke body copies the field into a local `Density2 density` before handing it on, probably to the day column drawing along with `dragState` and `primaryState`. The same type is threaded through `TimelineContent`, `TimelineRenderer`, `CalendarScreenContent`, `TimelineDrawBlock`, `DayColumnView.dayColumn`, `StateFunction` and `TextIntrinsics`. In `TextIntrinsics` it goes straight into `MultiParagraphIntrinsics`. `TimelineRenderer` calls `toPx` on it to get a label height. The name `Density2` says nothing about that conversion role, so I'm renaming the type to `DensityConversions`.

This is a pure rename, not a new wrapper or a separate interface, so no adapter or conversion logic is needed. Every field type, constructor parameter, local declaration and cast has to change together. The casts matter most: `TimelineRenderer` casts `this.third`, `CalendarScreenContent` casts `this.onOpen`, and `StateFunction` casts `callback`. Each of those stores the value as `Object`, so a missed cast would not show up in any field type, but it would still fail to compile once `Density2` no longer exists. I need to search the whole project for leftover `Density2` references, including files I'm not editing directly. There is nothing to test for behaviour. A clean build plus the existing calendar and timeline tests should show that label height, drag scrolling and text intrinsics are unaffected.